The asset-links check walks JSON arrays with a casted `IndexIterator` from a local ranges package, while the rest of the codebase is moving to the standard Kotlin range types. The code should use the standard iterator type, so the casts stay consistent and don't break when the local range types go away.

In AssetLinksVerifier, each statement's relation array and fingerprints array are scanned by casting an Iterator to `IndexIterator` and calling `nextInt()` in do-while loops. The relation loop stops on "delegate_permission/common.get_login_creds". The fingerprint loop stops when `TextUtils2.textEquals` matches `commaColon`. Loop exit is already guarded by `iterator.hasNext()`, the standard method call. So the only things tying this file to the local range type are the import and the two casts. Other callers are switching `rangeUntil`/`until` to return `kotlin.ranges.IntRange`, whose iterator is an `IntProgressionIterator`. A cast to the old class would then probably throw ClassCastException at runtime.

I'll swap the import for `kotlin.ranges.IntProgressionIterator` and change both casts. Control flow and index order stay identical. I still need to check where these iterators come from in this file, to confirm they are produced by the migrated helpers. A test should cover the first-match return: a matching relation and fingerprint returns true, and statements with no match are skipped.